The shop screen leaks GPU memory. Each time it is built, it creates a solid-colour texture for the "your credits" background and never releases it. The pixmap used to fill that texture is never freed either. Leaving the shop should release everything it allocated, so that opening it repeatedly does not keep adding native memory.

Today ShopStage fills the labelColor pixmap and builds a new Texture from it inline, inside the TextureRegionDrawable used as the yourCreditTable background. Nothing keeps a handle on that texture, so nothing can dispose it. The pixmap is also left alive once the texture has copied its pixels. Both are native allocations that the garbage collector does not reclaim.

I'll keep the texture in a field and dispose the pixmap as soon as the texture exists. Then I'll override dispose() to free the texture before calling super.dispose(). I considered keeping a shared texture in ResourceManager, but a per-stage field matches how LevelChoiceStage and ABCDLevelChoiceStage are being handled. The override only helps if the stage's dispose() actually runs. MainMenuScreen.dispose() will now dispose its stage, but I still need to check that changeStage disposes the stage it replaces. A test should confirm that repeatedly entering and leaving the shop does not grow the count of live textures.